When the push token request to Firebase fails, the token stream never emits anything, completes or errors. Anyone waiting on the token hangs with no signal. A failed token request should end the stream with the underlying error, so callers can react by retrying, logging or falling back instead of waiting forever.

FirebaseTokenFetcher.fetchToken wraps FirebaseMessaging.getInstance().getToken() in Observable.create. Only an OnSuccessListener is attached, and it logs the token and calls emitter.onNext. If the task fails, nothing reaches the emitter, so subscribers wait indefinitely. The Javadoc and the inline comment even describe this behavior.

The smallest fix is to chain an OnFailureListener onto the same task and forward the exception through emitter.onError. That keeps the structure of one emission per subscription, and it keeps the success path exactly as it is. I am not adding onComplete after onNext here, because that would change behavior for subscribers that currently rely on the stream staying open. Downstream code probably now has to handle an error, so call sites that subscribe without an error consumer still need a look, since RxJava routes unhandled errors to its global handler. I will update the Javadoc and drop the outdated comment. A test should check that a failing getToken task delivers the same exception to the subscriber, and that a successful task still emits the token once.